The map info window code wraps each findViewById lookup in an explicit TextView cast. With the current Android SDK and generics, that cast is redundant, and lint flags it. The wanted outcome is the same lookups without the needless casts, matching cleanup done elsewhere in the codebase, with no change in behaviour.

In MapLineActivity's info window adapter, I inflate map_infowindow_layout and fetch three views, titleUi, snippetUi and routeUi, each with a parenthesised TextView cast around the lookup. One of them is even split over two lines. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts in place and leaving the rest alone: the title and snippet text setting and the route click listener. The other activities get the same treatment, for example the dialog views in RealBusInfoActivity and the adapter item reads that no longer need casts.

There is no runtime edge case. A wrong view type still fails, just at the inferred call site instead of an explicit cast, so behaviour is identical. This probably depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. No new test is warranted. A build with lint clean of redundant casts, plus the info window still showing the title, snippet and route link, is enough.